Several Robolectric server tests for the message and activity screens call a shared helper class named Jobs6 to count list rows, fetch a row view, and issue admin commands such as sendMessage. The name says nothing about what the class offers, and it reads like one job's leftover scaffolding rather than a shared toolkit. The tests should call these helpers under a name that says they are common test steps, with the behaviour unchanged, so new tests find and reuse them naturally.

Right now the message center detail test's open helper builds the activity, then waits with Host.runUntil, up to 10, until Jobs6.rows on the lv_messageinfo list equals the expected count and ll_empty has the expected visibility. The activity-message test seeds data through Jobs6.admin("sendMessage", …) and reads titles and descriptions through Jobs6.row. Other screen tests lean on the same three calls: MyMessageInfoActivity, the push drug and merchant pages, ActivityList, TogetherReadList, and the shop and order message details. The helpers are fine. Only the name is the problem.

I'm renaming the helper class to CommonSteps and updating every call site in one go. The other option would be a thin alias class that forwards to Jobs6. That would keep the meaningless name around and leave two ways to spell the same call, so a straight rename is cleaner. The method names rows, row and admin, their arguments, and the wait limits all stay exactly as they are. In this file that means the empty-panel condition and the 买一赠一 / 购布洛芬赠维生素C assertions don't change, only the qualifier does. The shop and order tests reuse this file's static open, so its signature has to stay put.

Other call sites beyond the ones I've listed probably exist, so I need to search the test sources for any remaining Jobs6 reference before compiling. The helper class itself needs renaming along with its file. No new test is needed. What has to hold is that the existing tests compile and pass unchanged, which shows the rename changed nothing in behaviour.